The photography service screen builds its tab titles in an array sized by the category group's total count, but fills it from the returned list. When the two counts differ, the tabs end up with null titles at the end, or the screen crashes with an overflow. The titles should always match the categories that actually came back. This screen also needs to move onto the base activity's renamed lifecycle and loading hooks, like the other activities.

In showCategories, the titles array is allocated with group.getTotalSize(), while the loop runs over list.size() and creates one fragment per entry. The existing comment states the problem. If the total is larger than the list, the trailing titles stay null next to pages that don't exist. If it is smaller, titles[i] runs past the end of the array. The fragments list and the titles have to line up index for index, so the array should be sized from list.size(), the same value the loop uses. That fixes both cases and makes the comment unnecessary. An empty list gives an empty array, which is consistent. A test should feed a group whose getTotalSize differs from the list length in each direction and check that the title count equals the fragment count, with no nulls and no exception.

The base activity's hooks are changing at the same time. setupTitle becomes initTitle with setTitleLayout, initViews becomes initView, readIntent becomes initParams, and the progress dialog calls become showLoading and dismissLoading. So this class has to follow. I'm moving the category request from loadData into afterInit and leaving initData empty, matching how DaifaActivity now starts its own request.